When a branch's menu cannot be loaded from either the local copy or the server, the brand detail screen shows an empty menu as if the branch had nothing to sell. It should report an error instead, so users see that the load failed.

In GetBrandDetailUseCase, the branch menu fetch runs after handleRewards and goes through a callback. The callback only acts on success, so on failure branchMenu keeps its earlier value and the use case still returns SuccessResult. Underneath it, MenuRepository.getMenu tries the local copy first and the remote only when the local result fails or is empty. If the remote also fails, it still returns success with an empty BranchMenu. The failure is therefore hidden twice. I'll make the repository return the remote ErrorResult when the remote call fails. In the use case I'll call getBranchMenuUseCase.execute directly and return its ErrorResult unchanged, the same way the item lookup above it already does.

I considered keeping the callback and setting an error flag inside it. A direct early return is simpler and matches the existing pattern. Ordering stays the same: rewards are handled before the menu fetch. A local failure followed by a remote success still saves the remote menu locally and succeeds. The test should remove a brand's menu on the backend, load that branch through BranchMenuViewModel, and assert hasError rather than an empty menu.